The club home screen no longer builds. The club adapter, its row view holders, the dialog factory, the tooltip data, the showcase overlay, the status-change model and the club view model have all been reshaped: their names, parameters and property names have changed. The fragment still uses the old ones. It needs to be brought in line with those APIs while keeping its behaviour the same: the same rows, the same dialogs with the same actions behind each button, the same tour tooltips anchored to the same views, and the same status-change tracking rules.

Today the fragment builds a `ClubHomeAdapter`, matches rows by its `ViewType` ordinals, and anchors tour tooltips to `ClubHeaderViewHolder.infoIcon` and `ClubUserStatusViewHolder.rootLayout`. It reads `statusChange.isShownToUser` and passes `tier.level` and `tier.icon` into the status-change dialog. It builds `TooltipData` with `dismissible` and assigns `showcaseHelper` as a property. Those names no longer match the code around it. The adapter is now `ClubAdapter` with an `ItemType` enum, the holders are `HeaderViewHolder` and `ClubStatusViewHolder`, and the tier exposes `tierOrder` and `iconUrl`. So this is a migration of one consumer, not a change in behaviour.

The simplest approach is to follow the new names directly instead of adding aliases or adapter shims in this file. Each old name has a clear new one. The `ItemType.*` import keeps `HEADER`, `USER_STATUS`, `EMPTY_CLUB` and the rest reachable without qualification, so `indexOfViewType` and `showError` calls stay untouched. For the tour anchors, I point the header tooltip at `imageView` and the status tooltip at the holder's `itemView`. I still need to confirm that `imageView` in `HeaderViewHolder` is the same info icon the old `infoIcon` referred to. Otherwise the highlight lands on the wrong element.

Some new signatures are looser than before. The adapter's callbacks now take `ActionData?`, so both handlers have to accept a nullable value. I forward it with a non-null assertion, which means a null from the adapter throws rather than being skipped. It's worth checking whether the adapter can ever pass null. The view model's state now carries `Any?` as its second element, so I cast it to `Club?`. Anything else there throws a ClassCastException, so that cast relies on the view model only ever putting a club or null in that slot. `DialogFactory2.create` now gets `requireActivity()`, which throws if the fragment is detached where a nullable activity used to be passed.

The internet-error dialog's named arguments change from `onConnectionErrorRetry`/`reload` to `negativeClickListener`/`positiveClickListener`. I keep the same mapping as before: retry goes to the first listener and reload to the second. I should check that the dialog's negative and positive buttons really correspond to the old retry and reload buttons. A swap here would compile cleanly and silently invert the actions.

The status-change path keeps its structure. The dialog is shown only when `userClub` and `statusChange` are non-null, `shownToUser` is false and `hasChanged()` is true, and tracking still happens only inside that unshown-change branch. That fits `ClubRecord`'s new tracking-data getter, which force-unwraps `statusChange` and so must be read only while a status change is present. The fragment's existing guard is what keeps that read from failing. The item-decoration code still casts `parent.adapter` to the adapter type and relies on view-type ordinals. I should probably confirm that `ClubAdapter.getItemViewType` still returns `ItemType` ordinals, as the existing comment requires.

A test should pin down several things. The fragment builds against the reshaped APIs. Each view-model outcome leads to the expected UI: empty club shows the error row and dialog, and internet error wires retry and reload to the right buttons. The status-change dialog receives the tier title, `tierOrder` and `iconUrl`, and is not shown when `shownToUser` is true. The tour tooltips resolve their header and user-status anchors without cast failures once the rows are laid out.